The sound calls in the division screen that play the "wow" effect at the end of a round pass their volume through a cast, as in `(float)0.9` and `(float)0.5`. They work, but they read as if a conversion were needed when the value is simply a constant. The same needless casts appear across other screens and in the shared constants class, and they make the code noisier to read and review. I want these redundant casts gone, with every volume, position, size and delay left exactly as it is now. This is a readability cleanup, not a behaviour change.

In this screen, each answer-button listener checks at the end of a round whether the player who just reached the target is ahead, using a strict greater-than comparison between `GameData.score_player1` and `GameData.score_player2`. If so, it shows `text_btn_winner_left` or `text_btn_winner_right`. Then, when `GameData.zvuk == 1`, it plays `Choose_language.wow`. Eight of these call sites pass `(float)0.9`. One more passes `(float)0.5`; that is the branch that can show both winner labels when the scores are equal. Each of these writes a double literal and casts it to float on the spot.

The problem is style, not behaviour. A cast on a literal suggests that some real conversion is going on, so a reader stops to work out why. The natural way to write a float constant in Java is the `f` suffix. `0.9f` and `(float)0.9` give the same float value, because the compiler folds the cast of a constant at compile time. Writing `0.9f` and `0.5f` therefore changes nothing at runtime, and it reads as a plain volume. I could instead introduce a named volume constant, since 0.9 repeats eight times. But that would add a new name and change the structure, which is more than this cleanup needs. I keep the literals at each call site and keep the 0.5 for the equal-scores branch as it is.

I am not touching anything around these calls: not the score comparisons, not the `GameData.nomer_malunka = 100` assignments, not the label visibility. The `GameData.zvuk == 1` guard also stays as it is.

The same cleanup applies across the project. In `Const`, `height_m_to_px` casts `Gdx.graphics.getHeight()` to float before dividing by `y`. Since `y` is already a float, the division is float either way, so the cast can go. In contrast, `width_m_to_px` divides by the integer 400, and `aspectRatio` and `y` divide one int by another, so their casts are needed and must stay. In the addition screen, `(float) (100f / 3.29f)` is already a float expression, so it becomes `100f / 3.29f`. In the screen with the timer resumes, `TimeUtils.nanosToMillis` probably already returns a long, so the `(long)` before it in the `Timer.instance().delay(...)` calls is likely redundant. I should confirm that signature before removing the cast. In `Pidstav_chyslo_dodavannja`, casts on integer literals passed to `setPosition` and `setSize` become plain ints, which widen to float automatically. `Const.y/2` is a float divided by an int, so it stays float. The one place I need to watch is any cast that applies to a whole integer division. Dropping that kind of cast would change the result, so I should check each one that has parentheses around an int/int expression and keep the ones that matter.

Floating-point equality is not at risk anywhere here. Every replaced cast folds to the same bit pattern or to an identical widening conversion. The equal-scores branch still uses 0.5 and the single-winner branches still use 0.9.

A unit test has little to check here beyond compiling. A useful guard is a check that `Const.height_m_to_px` still equals `Gdx.graphics.getHeight()` divided by `Const.y` as a float. It is also worth playing through a round on each screen to confirm that the wow sound plays at the same volumes and that the buttons sit in the same places on every aspect-ratio branch.